The "What's new" carousel on the dashboard does not expose the "dashboardCarouselItem" test tag, even though the code appears to set it. UI tests that look up the carousel by that tag cannot find it. The tag should be present on the carousel's root layout.

In WhatsNewCarousel, `modifier.semantics { testTag = "dashboardCarouselItem" }` is called as a bare statement. Compose modifiers are immutable, so that call builds a new modifier chain and throws it away. The root `Column` then receives the caller's untouched `modifier`, and the semantics node with the tag never reaches the tree. The comments around it even admit this. So any test matching on that tag finds nothing.

The fix is to keep the result in a `taggedModifier` and pass that to the `Column`. Chaining onto the caller's modifier keeps whatever sizing or padding the caller supplied, and the tag still ends up on the same root node. I also update the comments so they describe the new behaviour. The pager state and `isDragged` handling stay as they are. A test should render the carousel and assert that a node tagged "dashboardCarouselItem" exists and is displayed. It is probably worth confirming that no caller already sets a different testTag on the modifier it passes in, because then the two tags would meet on the same node.